In DriveDataListener.onReceive, the local holding the distance extra from a drive-distance-update broadcast is named travellDistance. The name is misspelled and reads awkwardly next to the extra key it comes from, _INTENT_EXTRA_DISTANCE_TRAVELLED. I'd like it renamed to match the key, so the code is easier to read and search. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names in the receivers.

When a DRIVE_DISTANCE_UPDATE intent carries _INTENT_EXTRA_DISTANCE_TRAVELLED, onReceive reads it into travellDistance along with the trip start and end times. It builds a Trip with those values. Only when travellDistance is greater than zero does it add the distance to PreferenceStore, call ServiceLauncher.updateMileage and broadcast UPDATE_DRIVE_MILES. I'm renaming that variable to distanceTravelled so it mirrors the extra's key. I'm also keeping the word order "distance travelled" so the variable's name follows the key's word order. I'm not moving the value straight into newDrive.distance and dropping the local: the positive-distance check and the addDistanceCovered call both read it, and a named local keeps them clear.

The local has to change at every use: the assignment to newDrive.distance, the > 0 comparison and the addDistanceCovered argument. No other code can see a local, so nothing else depends on the name. The same cleanup renames the bundle b to data in LockScreenEventsListener. The comparison stays strictly greater than zero, so zero and negative distances still skip the mileage work, as before. Because behaviour is unchanged, the existing tests should simply keep passing. It's still worth checking that a positive distance updates mileage and a zero distance does not.